The Hilt view-model key factories still expose a String key meant for a key set. The key module now provides a boolean flag feeding a key map. Each factory's declared type, get() and provide() should match, so the dependency graph builds and resolves correctly.

Today DiaryEntriesViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns provide(), and provide() returns a String after passing the value through Preconditions.checkNotNullFromProvides on DiaryEntriesViewModel_HiltModules.KeyModule.provide(). The surrounding comment says the null check protects a set binding. Since KeyModule.provide() probably now yields a boolean for a map keyed by view model, the String signatures no longer fit. The comment also describes the wrong binding.

I'll make the factory a Factory<Boolean>. get() will return a boxed Boolean and the static provide() a primitive boolean. The comment will now name the key map. I'll do this instead of converting the value to a string, because it matches the other view-model key factories I'm updating the same way, such as Consent, FinishedScreen and PasswordReset. The null check remains in place. I still need to confirm that KeyModule.provide() returns a boolean and that the map's multibinding declarations agree. A test should check that get() returns a non-null Boolean equal to provide().